The code around the mask-adjust screen is hard to read. A method named as if it reports the splash being idle actually reports its dirty flag. Back-key handling and cursor gravity use bare numbers. The goal is code that reads correctly, with no change in behaviour.

In ManualAdjustMaskActivity, hasChanges comes from splashContainer.isSplashIdle(). That method returns splashView.isDirty(), or true when there is no splashView. So "idle" says the opposite of what the caller uses it for. I am renaming the method to isSplashDirty in SplashContainerView and updating this call site. The body stays the same. Inverting the value instead would change what hasChanges means, and that is not the goal. Any other callers of the old name still need a look, because they will stop compiling until they are updated.

The same cleanup covers magic numbers. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the comment no longer needs to explain the number. In SplashContainerView, the cursor gravity values 51 and 17 become Gravity.TOP | Gravity.LEFT and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have the same values, so nothing changes at runtime. A test should confirm two things. Back still triggers btn_back. hasChanges still follows the dirty flag, including true when no SplashView exists.